In the new rock type dialog, the per-property settings tabs do not follow the rock type being edited. When a new rock type is created, the tabs keep pointing at the previous rock data. Their method lists and equations also do not reflect the new rock or its parent type. When a custom image is chosen, the saved rock data keeps the image content but not where the image came from. Import and export should also use the current import/export dialog. Edits in the tabs should land on the rock the user is editing, and a chosen image's path should be saved.

The dialog currently builds a fresh newRockData, sets its parent rock type when one applies, and assigns it to currentRockData before enabling the controls. Nothing tells the settings panels hosted in the MasterTabPanel tabbed pane about the change. The panels, such as the friction panel, read and write their rock settings through their own rockData reference. Examples are getSelectedMethod, setScientificEqn, and getPossibleMethods, which picks between the parent type and the rock's own name based on isDefaultType. Those panels are still bound to whatever rock they were given before. So a user's choices in the tabs either go to the wrong object or show defaults from the wrong rock.

I'll fix this where currentRockData is reassigned. I walk MasterTabPanel's components and call setRockData(newRockData) on each one, cast to RockSettingsMainPanel. To do that, the tabbed pane has to exist as a field, so I declare MasterTabPanel next to MasterTabContainerPanel in the generated variables block. The form's generated init code probably needs the matching update. I could rebuild the panels for each new rock instead, but that would discard the tab layout and the apply-button wiring. Rebinding the data is simpler. The cast assumes every tab is a RockSettingsMainPanel, so if any other kind of component is added to that pane later, this loop will throw. I should check that the pane holds only settings panels.

In the save path, the non-default-image branch stores the image buffer but never sets an image path. The default branch already sets defaultImagePath. I'll record imageFile.getAbsolutePath() alongside the buffer so both branches leave a path behind. This assumes imageFile is non-null whenever defaultImage is false, which I should confirm.

The import and export handlers switch to ImportExportRockTypeDialog2, keeping the same constructors and calls: isRockDataNotExist, hideImportButt, setTitle. Those methods need to exist on the new class. A test should create a new rock type and confirm that every tab panel reports methods based on that rock's parent. It should then save with a custom image and assert that both the buffer and the path are stored.